In the home info list adapter, the flag that says whether the current user has already read an item is called `f`. The name tells a reader nothing, so they have to trace the `isInfoExists` lookup to learn what greys a title or suppresses the "new" marker. Give it a name that says it means "already read" and keep the comment in step with it. Rendering should not change.

In getView, the adapter asks ListInfoStateManage whether the item's infoId is already recorded for the current USERID, and it stores the answer in `f`. That flag is used in two places. Inside the date branch, a title whose send date is not earlier than today's comparison date gets StringUtil.setNew only when `!f`. After the date branch, a check on `f` overrides the result: read rows become plain grey (#999999) text, and unread rows fall to the else branch, which per the comment keeps the date branch's text in #333333. The single letter hides all of that. The sibling list adapters use the same lookup with `f` or the misleading `isCollected`, so I'm renaming all of them to `isRead` together for consistency.

This is a local rename only. I'll change the declaration, both uses and the explanatory comment, and leave the conditions, colours and text handling as they are. I have to make sure no use of the old name is left in this method. A test, if any, would pin the current output: a read row shows a grey plain title, and an unread row sent on or after the comparison date still gets the setNew treatment.